The thyroid scan test and the carotid guided-scan test both open a scan screen with voice prompts on, and each spells out the same setup by hand: the media player stubs, starting the check, waiting for the live carotid probe, and ticking the voice option in settings. The two copies can drift apart. This setup should live in one place that both tests share.

In the thyroid test, thyroidStepsAreGuidedAndSpoken sets the ShadowMediaPlayer media info provider to a 60000 ms duration and registers a create listener that adds each shadow to players. It then starts a check through SessionScanTest, waits until probePartId is CAROTID and the probe is alive, opens the setting popup, clicks the voice_setting CheckBox and dismisses the popup. The carotid test in GuidedScanTest runs the same steps. The only difference is a comment there explaining the one-minute prompt duration. Since the thyroid flow begins from the carotid scan anyway, sharing the setup is natural. I'm moving it into a package-private static helper in GuidedScanTest, next to assertPlaying, which the thyroid test can then call. That beats a new utility class for a single helper.

The helper takes players as a parameter so each test keeps its own list. The caller still owns the probe system property and clears it in its finally block. The thyroid file no longer needs the CheckBox import, but GuidedScanTest still does. Behaviour shouldn't change: the thyroid test should still pick the thyroid from the part dialog and assert the same prompts. Whether it passes is the check here. I don't plan a new test.